Saving camera media settings misbehaves in three ways. If the live video quality control has no value, the save wipes the device's existing live quality instead of keeping it, unlike every other field. When a save fails while reconnecting, the retry fires on the first connection from any camera, so the config can go to the wrong device. And when the failure happens while the camera is Online, Offline or its state is unknown, the save control never leaves its current state, so the user gets no error. Saves should keep unset values, retry only the failed camera and always end in a clear state.

When building the MediaConfig, I copy the device's current config and overlay each control's value only when it is non-null, except for liveVideoQuality, which is assigned liveQuality.value unconditionally. An untouched quality control therefore clears a value the camera already had. I'll treat it like the other fields with a let on the nullable value, and rewrite the comment, which currently documents the odd behaviour as intended.

In the failure handler, the reconnect branch registers a TUTKListener whose onConnectionOk resends using whatever device the repository reports, so any camera connecting first receives this camera's config. The callback parameter shadows the outer device, which is how that happened. I'll capture the failing device in a local before building the listener and return early when the reported deviceId differs, leaving the listener registered until the right device connects or the 30000 ms timeout removes it. The existing reconnectAttempted = true flag still limits this to one retry, and the handler cancel stays. One edge case: the outer device appears to be nullable, and if it is null the comparison against null would reject nearly every connection, so the retry effectively never runs and the timeout cleans up. I think that is acceptable. The comment on the timeout claims the save stays RECONNECTING forever; I intend to say saveControl moves RECONNECTING to SAVED_ERROR after the same 30 s, but I still need to confirm saveControl actually does that before writing it.

The Online, Offline and null branches do nothing today, leaving the control stuck in whatever state it had. None of them can be retried here, so they should end in SAVED_ERROR, matching the Connected branch. Tests should pin down that a null liveQuality keeps the copied value, that a connection from another device neither resends nor removes the listener, and that each of the three states yields SAVED_ERROR.